The remake wallpaper screen does not reliably know when a face upload or remake is in progress. Starting a remake from the chosen faces, or validating and uploading a new photo from the camera or gallery in debug or tracking mode, leaves the screen looking idle. Any behaviour that depends on the busy state therefore misbehaves while work is still running. The screen should count as busy from the moment such work starts until it succeeds, fails or is cancelled, including when the photo upload fails.

Right now `uploadFaces` builds an `ArouterNavigator` task with the face files and `reloadingBean` and starts it. Its callbacks only touch the UI: `onTaskFailed` shows the make-failed popup, and `onTaskFinished` and `onTaskCancelled` hide the loading view. The two photo-result paths work the same way. When `SwitchConfigManager.isDebugEnabled()` or `isTrackingEnabled()` is true they call `presenter.validateAndUpload`; otherwise they add the file to `faceAdapter`. None of these paths touches the activity's `making` flag, so it never reflects real work. The second path reaches the activity through an `activity` reference, and I'll set the flag through that reference too.

I'll set `making` to true just before starting the task in `uploadFaces`, and before each `validateAndUpload` call. Clearing it belongs in every terminal callback: failed, finished and cancelled. If any of them is missed, the flag sticks and the screen stays blocked. I won't set it on the plain `addCheckedFace` branch, because nothing asynchronous runs there. The risky case is validation. When the upload fails in `WallpaperUploadPresenter`, the presenter only hides loading and shows the failure text, so the activity would never learn it should clear the flag. I'll have the presenter also call `onFaceCheckFailed` there. I still need to check that the activity's `onFaceCheckFailed` resets `making`, and that the validation success path clears it or hands off to `uploadFaces`. A test should pin down that the flag is true during each kind of work and false after failure, finish, cancel and a failed photo upload.